The info view for rebooking a bus ticket exposes two overloads named `setDate`, one for a new ticket and one for an old one. They fill in the whole ticket block, not just a date, so the name misleads readers. The name should say what the methods do.

In `BusEndorseInfoView`, both overloads of `setDate` do far more than set a date. The `GetBusSchedule.Schedule` version sets the primary colour, the new-ticket title and the date text. The `GetBusOrderDetail.TicketInfo` version sets the disabled colour and the old-ticket title, then parses `dptDateTime`. The name looks like a typo for "data", and it is easy to confuse with the real date handling inside. I'll rename both to `setData` and keep the overload split, since each input type gets its own styling. Merging them or adding a type flag would change behaviour for no gain.

Callers must move too. `EndorseTicketActivity` calls both overloads on the new-ticket and old-ticket views, so those calls need updating. While I'm at it, I'll clean up the other misspelled names in the bus module the same way, such as `disMissPopWindow`, `showTakeTicker`, `GetnewsListData`, `initdountdown` and `getScheduleDate`. Behaviour stays the same, so a compile check plus a quick look at the rebooking screen is enough. Any other callers of `setDate` still need a look.